The drawing annotation tools (the line/oval shape, parallel line, arc and order-line generator) call the chart transformer and viewport handler through single-letter methods such as h(), i(), j() and f(). Nobody can tell which call converts pixels to values, which does the reverse, or which viewport edge is being tested. We want these calls to use their descriptive names so the code can be read and reviewed.

In LineOvalShape, the transformer's i() is used where stored point values become screen pixels, and h() is used where drag or touch pixels become values written back into startPoint and endPoint. When the end handle is held, the move logic copies dashIntervals into `before` and then converts. It accepts each axis only when the pre-conversion pixel lies strictly inside the viewport. X is tested with h() and i(), and Y with j() and f(). Given that usage, these are the content left, right, top and bottom edges. I am swapping each call for the descriptive equivalent: pointValuesToPixel, pixelsToValue, contentLeft, contentRight, contentTop and contentBottom. Behaviour should stay identical, including the strict comparisons and the order in which updateTextLabel runs between posX and posY.

The same renaming has to happen in ParallelLine, ArcTool and PathOrderGenerator. Some comments there still mention h(), i(), j() and f() and should probably be updated to match. Other callers of these transformer and viewport methods still need checking, so no mixed usage is left behind. The descriptive names must already exist on the transformer and viewport classes. I should confirm that each one maps to the same method the short name did, especially that top pairs with j() and bottom with f(). A test should drag a handle just inside and just outside each viewport edge and check that the stored values match those from before the rename.